The photo album fetch method takes parameters named `album`, `page` and `imageCount`. The caller actually passes a gallery category pk, a computed offset (`page * limit`) and a page size, so the names mislead. Rename them to match what the values are, and keep behaviour unchanged.

`PhotoAlbum.album` takes `Long album, int page, int imageCount` and forwards them unchanged to `getService().album("mobile", token, ...)`. The caller in `PhotoAlbumsActivity` passes the category pk read from `gallery_category_pk` in `menu_parameters`, then `page * limit`, then `limit`. So the second int is an offset, not a page number. Anyone reading the signature could pass a raw page index and fetch the wrong slice. I'm renaming the parameters to `galleryCategoryPk`, `offset` and `pageSize`. Order and types stay the same, so no caller breaks and the request is identical.

This is part of a wider cleanup. `VideoAlbum` gets the same names for `videoAlbum`, and its `end_point` parameters become `token`. In the activity, `studentCategoryPk` becomes `galleryCategoryPk`, and the magic request code 210 is replaced by a named constant. The `GalleryService` interface parameter names probably deserve the same look. Since behaviour is unchanged, the useful test is a check that the offset passed for page 1 equals `limit`.